The finished-clients screen breaks when the server omits the error message field. Success replies that carry no error text fail to fill the region spinner and the client table, even though the data is there. Also, if the region list reply holds a malformed entry, the failure is silently swallowed: no message appears and the spinner may be left without its adapter. Wanted: good replies load normally, and a bad region reply shows "City not found" and falls back to all regions.

Both reply handlers on this screen, the one that reads "EmployeeList" and the one that reads "data", log json.getString(KEY_ERROR_MSG) before they check whether the result is 1. getString throws when the key is missing, so a plain success reply without error_msg is probably lost in the surrounding catch and nothing gets bound. The value is only logged, so I switch to optString, which gives an empty string. I don't make the field required, and I don't wrap each log in its own try. The employee-panel and restart-service screens log the same way, so they get the same fix.

The region callback builds my_Adapter in a loop and calls spnRegion.setAdapter only at the end of the try. Its catch is empty, so if an entry throws partway through, the spinner never gets an adapter. onErrorMessage already shows "City not found" and sets my_Adapter, so I call it from the catch. That avoids copying its logic. The adapter then holds "All" plus any regions read before the bad entry, and the table still loads for all regions. I update the comment there to say so. Tests should check that a success reply with no error_msg still fills the spinner and the table. They should also check that a region reply with a malformed entry shows the message and leaves a usable spinner that starts with "All".